Every test that runs the app repeats the same class-level setup and teardown that start and stop the cloud replacement servers. That duplication is tedious, easy to get wrong in new tests, and leaves nowhere shared to close an app a test opened. The tests should share this setup.

Right now UnitsTest, like AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest, TokenExpiryTest and the others, carries its own @BeforeClass startServers calling AppDriver.startServers and its own @AfterClass stopServers calling AppDriver.stopServers. The copies look identical, so the servers run for the whole class either way. I want one abstract base class in cn.selnorex.common that holds these two static hooks. Each test class then just extends it and drops its own copies and the JUnit AfterClass/BeforeClass imports. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the run order stays the same. I choose inheritance over a JUnit rule here because the static hooks move across unchanged.

While I have the base class, I'll add a protected AppDriver field and an @After that closes it when it is not null. Tests that store their app there get cleanup for free, and tests that don't are unaffected. UnitsTest keeps its @Config qualifiers and RobolectricTestRunner annotation. A run of the moved tests should show the servers still start before the first test and stop after the last.